The ad tracking helpers still report through the old ReportManager calls, passing bare numeric arguments such as `trackEvent(name, 0, 6)` and `trackExtendedEvent(name, 1, 2)`. The rest of the ad code is moving to the newer reporting entry points. This file should report the same show-start, show, no-cache and cached events through those entry points, so the reporting style stays consistent.

At present each AdTracking recorder returns early on an empty key and builds an event name like "${key}_show_start". It then calls `ReportManager.trackEvent(eventName, 0, 6)`. For keys in `sceneKeys` it also calls `trackExtendedEvent(eventName, 1, 2)`, except in `recordNoCache`, which only sends the plain event. The magic numbers are unclear, and the splash, preloader and loader code are all being switched to `trackEvent(name)` and `onEvent(name, type = 1)`. I am making the same swap here so every caller goes through one API. The early return, the name building and the `sceneKeys` gating stay as they are.

I am mapping `(0, 6)` to the single-argument `trackEvent` and `(1, 2)` to `onEvent` with `type = 1`. That only holds if the new overloads' defaults match those old values. I still need to check this in ReportManager, because otherwise the events land in different buckets. A test should confirm that a scene key emits both calls, that a non-scene key emits only `trackEvent`, that `recordNoCache` never emits `onEvent`, and that an empty key emits nothing.